Several data-binding classes, including TwoTextViewBindingImpl, match and announce the view-model variable as the literal id 42. They break silently whenever the generated variable ids shift. Make every binding use the project's generated id for the viewModel variable, so binding keeps working.

Right now TwoTextViewBindingImpl's setVariable accepts only variableId 42 and casts the value to BaseViewModelImpl. Its setViewModel sets the 0x4 dirty bit and then calls notifyPropertyChanged(42). The comment says 42 is the id setViewModel announces. But that number belongs to the generated BR class, and it changes whenever variables are added or reordered in layouts. If it drifts, setVariable(BR.viewModel, vm) returns false and nothing binds. Observers would also listen to the wrong id.

I'll import cn.cd.gfdz.smartconstruction.BR and compare against, and notify with, BR.viewModel. Any other literal would go stale the same way. The same fix goes into the sibling bindings: PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl, whose branch calls setModel, and TextPairBinding. The comments that still say "variable id 42" need rewording. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.